The request class's fields have meaningless names such as cOM7, COM3 and lPt2. That makes the load paths hard to read and to review. They should carry descriptive names like isTestDevice, adInfo and location everywhere the request is read, and behaviour should stay the same.

In SessionManager's load path, the boolean request.cOM7 is passed to ParcelReader.prepare. It is also combined with Flags.rewardedFlag to decide whether adRequestFactory.adSettings() is enabled. The same field appears in the other loaders and in MediationAdapterWrapper.isTestAdRequest, where it acts as the test-device indicator. The request fields are being renamed to descriptive names across the project. The only field this file reads is cOM7, so I rename it to isTestDevice, and I update the comment that explains the enabling condition.

This is a pure rename. The condition keeps its order and meaning: it enables only when both the flag and the request field are true. The renamed field has to compile in every file that reads the request, including the long constructor call in ConfigSource. Any further readers, such as the remaining uses of COM8, still need a check.

There is no new behaviour, so a test only needs to pin down two things. First, a test-device request with the flag on enables the settings. Second, the settings stay off when the flag is on but the request is not a test device.